StateBinding only accepts our own runtime.ValueState, so it cannot bind to an ordinary Compose State. That forces wrapping or copying Compose state into a ValueState before it can drive layer alpha and the other binding kinds. It should accept any Compose State directly.

StateBinding is a one-argument lambda that carries a `state` and a `kind`. When invoked, the comment says it sets the layer alpha from the state value for kinds 3, 5, 6 and any unknown kind. Kind 1 returns the callback's Float, and every other kind returns Unit. The field is typed as runtime.ValueState, which ties every caller to our own state type, even though the binding only needs to read a value. Widening the field to androidx.compose.runtime.State<*> lets Compose states pass straight in. It also keeps read-only access, so nothing can write back through the binding. A star projection fits better than a generic parameter, because the invoke body casts the value anyway, under UNCHECKED_CAST.

Inside invoke, any reads of the old ValueState accessor have to become `state.value`. The casts then need checking: a Float state has to feed alpha correctly. Every constructor call site needs a look too, since those probably pass ValueState today. If ValueState does not implement Compose State, those sites need converting. A test should build a StateBinding from a mutableStateOf Float and check two things: a kind-3 invoke applies that value as the layer alpha, and kind 1 returns the Float.